The university-edition main presenter still calls the old shared helpers: the cache-size helper that takes an extra, always-empty string argument, and the old Rx helper for moving the app-info request to io threads and delivering on the main thread. The shared layer is being renamed and reorganised across the project, so this presenter has to follow along and build again. The settings list and the about-us info must behave as they do today.

In MainUnivPresentImpl the settings list is rebuilt on every call, and the "清除缓存" item shows the current cache size from CacheUtils.getCacheSize(view.getContext(), ""). The app-info request from UnivDataManager.getInstance().getAppInfo(true) is composed with RxHelper.io2main() before it is bound to the lifecycle and handed to a BaseObserver. The shared cloudclass package is being reorganised: the Rx helpers now live in RxTransformers, and the sibling TeachClassesPresentImpl switches from RxHelper.handleResponse() to RxTransformers.handleResultAndSchedulers(). This class therefore has to move to the same names or it stops compiling.

The fix is to repoint the imports and calls and change nothing else. For cache size I call StorageUtils.getCacheSize(view.getContext()) from the util package. The old empty-string argument probably meant "the whole cache" and should be dropped, but I still need to check that the new method measures the same directories, so the label does not change. For app info, getAppInfo already maps through RxTransformers::check and only needs thread switching, so RxTransformers.ioToMain() fits, not handleResultAndSchedulers(), which would check the result a second time. Other presenters that use the old helpers change separately. A test should confirm that the settings item still shows the current cache size, and that app info is still delivered on the main thread and still skipped when the view goes away.